The transcode worker is out of step with the rest of the reader. Other callers, such as the feedback mail and download code, now launch external commands through the compile package's ProcessRunner2 and get platform services from PlatformLauncher.getPlatform(). The worker still uses the older process runner and older names on the view manager, the progress listener and the ffmpeg settings dialog. It needs to match the current APIs so the ffmpeg two-pass transcoding for iPhone and iPad builds and behaves as before. That means the same output paths, status updates, error messages and cancel behaviour.

Today the worker builds a source path and two output paths from viewManager.getBaseDir() and viewManager.getExtension(p.fileRef). It then runs four ffmpeg invocations in order: pass 1 and pass 2 for iPhone, then the same for iPad. Each one creates a ProcessRunner, calls start() into the process field, and then calls startReaders() separately. After each pass it waits on the process and returns 1 on a non-zero exit code, logging pr.getErrorOutput() when a pass 2 fails. Failures reach the user through viewManager.showAlert. A wrong ffmpeg path also reopens the settings with ffmpegDialog.show(shell, true). Progress goes to the UI thread through progressListener.notifyProgress.

The need comes from the surrounding code moving on. Other callers already use ProcessRunner2, with start2() as the single entry point, and PlatformLauncher.getPlatform() as the way to reach platform services. The view manager, listener and dialog methods the worker calls have probably been renamed along the same lines: showError, getBookDirectory, getMediaExtension, onProgress and open. I want the worker on the same runner as everyone else rather than keeping an older class alive just for it.

I am replacing each start()/startReaders() pair with one start2() call. That keeps the launch and the wiring of the output readers together, so no call site can forget the second step. I still need to check that start2() really does begin draining stdout and stderr. ffmpeg writes a lot to stderr, and an undrained pipe could stall a pass indefinitely. The worker also relies on getErrorOutput() after waitFor() for the log message, so ProcessRunner2 has to collect stderr the same way.

Several things stay as they are. The result of start2() still goes into the process field, so cancel() can still destroy whichever ffmpeg instance is running. The exit-code checks and the early return of 1 do not change. TRANSCODE_IPHONE_DONE is still recorded after the iPhone pass 2 succeeds and before the iPad passes start, so a ready iPhone file stays usable even if iPad fails later. The path shapes stay the same: source-videos/media<id>.<ext>, and transcoded-videos/media<id>_transcoded_iPhone.mp4 and _iPad.mp4. Only the accessors that supply the base directory and extension change. The message keys passed to showError stay the same: "transcoding_with_ffmpeg_failed", "ffmpeg_executable_path_incorrect", and their titles.

I am not changing the UI-thread handling. Progress, the error dialog and reopening the ffmpeg dialog still run through asyncExec on the shell's display. The dialog still gets the shell and true. I should confirm that showError has the same argument order as showAlert, message first and title second, and that open(shell, true) means what show(shell, true) meant. If either differs, the user would see the wrong text or the dialog would open in the wrong mode.

A test should check several things. A command that exits non-zero on the first pass should stop the worker with 1 and show the failure message. A successful iPhone run followed by a failing iPad pass should still leave the iPhone-done status recorded. Output paths for a given mediaId and file extension should match the pattern exactly. Cancelling during a pass should destroy the running process. An invalid ffmpeg path should lead to the error message and then the dialog opening. A long, noisy ffmpeg run should finish without hanging, which would show the readers are being drained.